The fragment code, including the listener that animates the status and navigation bar colours, reaches the host activity and its arguments through short, unclear method names. That makes it hard to read, review and maintain. Every call should use the standard, self-explanatory fragment accessors, and behaviour should not change.

On each animation update, and only on Lollipop or later, this listener fetches the host window through `fragment.m()` three times. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and then sets both the navigation bar and status bar colours to the animated int. All of this sits inside a catch that prints the stack trace. The problem is only the name `m()`: nothing tells a reader that it yields the host activity. The sibling fragments have the same habit, with `k()`, `g()`, `j()` and `a(...)` standing for `getArguments`, `setArguments`, `getTag`, `getString` and `onCreateView`. So I am renaming consistently across those fragments and fixing their imports, not touching this file alone.

I will switch to `fragment.getActivity()` and keep everything else as it is. I could cache the window in a local variable, but I am not restructuring the listener in the same pass. `getActivity()` may return null if the fragment is detached mid-animation. The existing catch still swallows that, probably just as it did with `m()`. A test should confirm that on API 21+ an update sets the flag and gives both bars the animated colour, and that below Lollipop nothing happens.